The transaction handler in PackageStatsObserverStub is hard to read because its parameters and locals carry meaningless names such as i, i2, parcel2, j, j2, j3 and j4. A reader has to work out which value is the transaction code, which parcel is the reply, and which long is the code, data, cache or external cache size before passing them to AppSize. I want these renamed to descriptive names so the method can be reviewed and maintained safely, with no change at all to how transactions are handled.

The onTransact override of PackageStatsObserverStub takes a transaction code, an incoming parcel, a reply parcel and flags. It enforces the interface token "android.content.pm.IPackageStatsObserver" for codes from 1 to 16777215. It answers the descriptor query code 1598968902 by writing that same string to the reply, and it delegates every code other than 1 to super.onTransact. For code 1 it reads the stats and drops the trailing success int. It then logs the owner's simple class name, builds an AppSize from four longs, hands the result to callback.onSizeReceived, and writes no exception to the reply. None of that is wrong. The trouble is that the names i, i2, parcel2, j and j2 through j4 hide the meaning, and the positional AppSize constructor call is where a swapped argument would go unnoticed.

I am going to rename in place rather than restructure. The parameters become code, reply and flags, matching the usual Binder convention. The locals become codeSize, dataSize, cacheSize and externalCacheSize, which are the PackageStats fields each one is read from. That makes the AppSize call self-checking against its field order. I am deliberately keeping the existing shape: the default of 0 when packageStats is null, the separate null check for externalCacheSize, the numeric constants, and the order of reads. Tidying these up would mix behavioural risk into what should be a rename only. The parcel parameter keeps its name because it is already clear.

Since the names are local to the method, nothing outside needs updating here, though the other files touched probably get similar cleanup. Any existing test should pass unchanged. A useful test would send code 1 with known stats and assert that AppSize receives code, data, cache and external cache sizes in that order. It should also check that all four sizes are 0 when the leading int is 0.